The plan-order edit dialog's price field is moving to a shared, reusable price input component whose layout names its parts differently: the clickable area, the plus and minus step buttons, and the include itself all have new ids. The dialog's code still refers to the old names, so it no longer builds. I want the dialog to behave exactly as before with the new component. That means tapping to focus, step up and down, decimal limits, the warning background on a zero limit price, exclusive focus, and the order-type label's selecting arrow. A regression here would break order editing for users.

Today the dialog reaches its price field through the view binding property `priceLayout`. The `priceInput` getter reads the field's text. `enableExclusiveFocus` groups it with the trigger and amount inputs. `validateInputs` paints `R.drawable.input_warning_bg_r8` on its root when a limit order has a zero price. The setup code attaches typeface, decimal and text watchers to it, and the afterTextChanged watcher restores `shape_round_solid_r8` when the root's tag is false. Clicks are wired to `inputArea`, `increaseButton` and `decreaseButton`. The type label's `planTypeLabel` is flipped into and out of a selecting state around the `PlanOrderTypeSelectDialog`.

The need comes from the layout. The price block is now the shared delegation price input. Its include id is `delegationPriceInput`, and inside it the tap area is `inputContainer` and the step buttons are `addButton` and `minusButton`. `inputText`, `root`, `nameText` and `planTypeLabel` keep their names, so only the include and those three children change on the Kotlin side. Other screens are going through the same kind of id alignment: the cancel-all text, the user info header counters, and the flat-all progress dialog all pick up their layout's current names. So this is one consistent rename pass rather than a behavioural change.

I could add a local alias, a `priceBinding` property pointing at the new include, so that most call sites stay untouched. `setupPriceTypeLabel` and the type-change handler already use a local `priceBinding` variable. But a dialog-wide alias would hide which component the code talks to. It would also differ from the other screens, which reference their binding ids directly. I'll swap every `priceLayout` reference for the new include name and rename the three children where they are used. I'll leave method names like `onPriceIncreaseClick` alone, since they describe intent rather than view ids.

The detail to check is `planTypeLabel`. The dialog calls `setSelectingState()` and `resetSelectingState()` on it. In the shared component that label is probably a `FloatLabelView`, which until now exposed `rotateArrowUp` and `rotateArrowDown`. So `FloatLabelView` needs those two methods, mapped to arrow up while picking and arrow down once done, for the dialog code to compile unchanged. I should also confirm that the new root still carries the tag the afterTextChanged watcher checks. If the root's tag is null rather than false, the background reset would silently never run. That needs a look in the new layout. The same goes for `inputText` still being an EditText-like view that the decimal and typeface watchers, `focusAndShowKeyboard`, and the step helpers accept.

Beyond this file, the dialog's XML must include the new component under that id, and `FloatLabelView` gains the selecting-state pair. The other fragments and binders with renamed ids follow their own layouts. Any leftover `priceLayout` reference elsewhere in the dialog would fail to compile, so the build itself catches misses.

For tests, a UI test on the dialog should pin the visible behaviour. Tapping the input container focuses the price for limit orders only. The plus and minus buttons set `priceEdited` and move the value by the step. A zero limit price gets the warning background and blocks confirm, and typing clears it. Opening the type picker turns the label arrow up, and dismissing it turns the arrow back down. A small unit test on `FloatLabelView` can check that the two new methods drive the same arrow states as the rotate calls.